The nodes of the frame list's tree call their children `prev`/`next` and their ordering value `index`, even though they form a binary search tree, not a linked list. The names mislead readers. Rename them to `left`/`right` and `key` so the structure reads as the tree it is.

`FrameListNode` is used as a binary search tree. The in-order helper in the test recurses into `prev`, then records `index`, then recurses into `next`. The lookup loop goes to `next` when the target is greater than `index` and to `prev` otherwise. That is plain BST behaviour, but `prev`/`next` suggest a doubly linked list, and `index` suggests a position rather than a comparison key. I am renaming the fields to `left`, `right` and `key` rather than adding comments, because the names appear everywhere the tree is walked, and comments would not fix the confusion at those sites.

This is a pure rename, so behaviour must not change. The node class and every place in the container code that reads or writes these fields probably need updating together. The test keeps checking the same things: the in-order traversal yields 3, 4, 5, 7, 10, 12, 15, 18, 20, and the node with key 7 holds the replacement item. Only the field names in the test change.